EditGoodsShareDialog no longer compiles against the current dialog params API. It reads the share holder and the "from" extra through accessors that are no longer there. Bring the dialog in line with the current params accessors so that it builds again, and keep it loading the ShareHolder data and passing the origin to the poster share exactly as before.

The dialog reads its ShareHolder from getParams().dataResource in two places: once when it populates the adapter and once when it builds the poster share for SharePosterManager. It reads the origin tag through getParams().getString("from"). The params object now exposes the payload as `data` and string extras through getStringExtra, so these call sites are what break. Other code in the project is being moved to renamed APIs at the same time. The smallest correct fix is to switch to the current accessors and leave the logic alone. I am not adding a compatibility shim on the params class, which would only keep the stale names alive.

The existing behavior has to survive. A null holder still returns early and leaves the adapter's current data in place. The poster path still guards both getParams() and data against null before casting. `from` is only overwritten when the extra is non-empty. A test should check that a params object carrying a ShareHolder and a "from" extra fills the dialog and forwards `from` to sharePoster. It should also check that a null `data` leaves the adapter untouched. I still need to check whether other dialogs use the old accessor names.